The network error paths in MainTabActivity and HttpClientRequest send bare numbers (0, 2, 3) to HttpHandler to say which failure happened. That is hard to read and easy to get wrong. Each failure kind should be named at the call site. Behaviour should stay as it is.

In MainTabActivity's request method, each catch block tells the caller through getResultImplements and logs the exception. It also posts a plain integer to the HttpHandler singleton: 3 for the network-error case, 2 for ConnectTimeoutException and 0 for any other Exception. HttpClientRequest repeats the same pattern in three methods. A reader has to open HttpHandler to learn what each number means, and nothing stops a call site from sending the wrong code. I am giving each code a named constant on HttpHandler: NET_WORK_ERROR, TIME_OUT and SERVER_NOT_RESPONSE. Keeping them next to the switch that handles them means both sides read the same names. A separate enum would mean reworking how Message.what is used, which is more than this needs.

The constants must keep the values 3, 2 and 0 exactly. If not, the handler would show a different message to the user. I still need to check HttpHandler's handleMessage so it compares against the same constants rather than literals. I also need to search the project for any other obtainMessage calls that use raw numbers. While in HttpClientRequest, I'll replace the hard-coded ".HuZhouWeather" cache suffix with Agreement.CACHE_SUFFIX, which must keep the same string so existing cached files are still found. For a test, I would pin down that each exception type still leads to the same message code and the same cache file path as before.